After the phone number is changed, the app sends a sign-out request. If the server refuses that request, the progress dialog stays up and the screen cannot be used. A refused sign-out should close the dialog, like every other way this flow can end.

Right now the activity shows a progress dialog and sends the phone update. If the update fails, the dialog is dismissed. If it succeeds, a sign-out request goes out, and its callback only handles success: it shows the "please log in again" toast and calls OnezCore.logout. On failure, only the base observer's onFaild runs, and nothing in this screen closes the dialog, so it stays up indefinitely. I need to check whether the success path closes it itself or relies on logout tearing the screen down.

I could close the dialog before the sign-out request is sent. But the comment says the dialog is meant to cover both requests, so I'd rather keep that. Instead I'll override onFaild on the sign-out callback. It calls super first, so the base failure handling (probably an error message) still runs, and then it calls dimissProgressDialog. That matches how DestoryAccountActivity handles its failure. I'll also update the comment so it says the dialog closes when the server accepts or refuses the sign-out. A test should simulate a failed sign-out and check that the dialog is gone and the base handler ran. It should also check that the success and update-failure paths behave as before.